The network AsyncTasks, SendSecureCode among them, check server success by comparing the response status code to the bare literal 200. Please replace these magic numbers with a named standard constant across the tasks. The checks become self-describing, greppable, and consistent with each other.

In SendSecureCode.doInBackground, the executeUnparsed() response is parsed only when getStatusCode() equals the raw literal 200. Then error_code is read from the JSON, defaulting to 0. Many sibling tasks repeat the same check with the same literal: PaymentOrderGeneratorTask, SetUpTask, InvoiceTask, AppointmentTask, PackageTask and others. The problem isn't behaviour. It is readability and consistency across a dozen near-identical call sites.

I'll use java.net.HttpURLConnection.HTTP_OK, which is 200 and ships with the platform. That avoids adding a project constant that every task would need to import and agree on. Importing it in each file is the only other edit. The comparison stays strict equality, so other 2xx codes are still treated as failures, exactly as now, and non-200 paths remain as they are. No test should notice a difference. A check that a 200 reply still parses and a non-200 reply skips parsing would confirm nothing regressed.